The download view model calls LiveData through an unclear short method name, `downloadLiveData.l(...)`, instead of the normal LiveData API. It also passes the item size to the download request without converting it to `Long`. The file should use readable, standard calls that compile cleanly. Download progress and completion should still reach observers from the download callback's thread exactly as before.

In `DownloadViewModel`, the `downloadReqVideo` callback reports progress by calling `downloadLiveData.l(...)`. It does so with the saved local path on the terminal states 5, 6 and 7, and with `currentPath` otherwise. A third `l(...)` call posts an initial `DownloadBean(2, 0, 0, "", 0)` once the request is issued. The name `l` is unclear. It probably stands for `postValue`, because the callback fires off the main thread and the sibling `PlaybackListViewModel` is being moved to `postValue` the same way. I'll use `postValue` everywhere rather than `value =`. Setting `value` from the download thread would throw, and keeping one form also covers the initial post, whose calling thread I haven't checked. The request takes a `Long` size, so `downloadItem.size` needs `.toLong()`. That implies `size` is a narrower type, which I still need to confirm in the bean.

The guard `downloadId < 0L` and the seconds-to-milliseconds multiplication stay as they are. `postValue` coalesces rapid updates, so observers may see only the latest progress. That matches what a background post already does. A test should check that a terminal state delivers the local file path, and that the initial bean has state 2 with an empty path.